Marking a day as kept or missed, and saving or clearing a day's notes, from the fasting tracker's month calendar does not work reliably. The month screen, its click handlers and the yearly calendar each reach the fasting database through a different view model and a different idea of what the repository's DAO is. Some expect a field called `fastingDao`, others `dao`, and they cast it to different implementation types. The screens should share one view model and one repository. Every status and notes write should reach the same shared database that the reads use, so that what the user taps is actually stored.

Today the month click listener writes through `activity.viewModel.repository.fastingDao`. It casts that to `FastingDaoImpl` and passes its `database` field to `DBUtil.performBlocking`. It does this in three places: setting status 2 (missed), setting status 1 (kept), and saving edited notes with `UpdateFastingNotes`. The other fasting screens disagree with it. The month activity casts `repository.dao` to `FastingDao_Impl` and reads `.db`. The yearly calendar casts `repository.dao` to `ObjectHolder` and reads `.database`. The activities also import `FastingTrackerViewModel` from three different packages. There is no single repository shape these casts can all match, so at least some of them fail to compile or fail the cast at runtime.

I'm settling on one model, `tracker.FastingTrackerViewModel`, whose `FastingRepository` exposes `dao` as the `ObjectHolder` that `FastingDatabase.getInstance(context).getFastingDao()` returns. The holder's `target` is the `RoomDatabase`. I could keep the `FastingDaoImpl` cast and give the repository a second field for it, but then there would be two handles to one database. The new model already reads `repository.dao.target` for `getFastingStatus` and `insertEntry`, so every caller should go through that one path. In this listener I switch the import to `app.data.query.ObjectHolder` and change the three write sites to `((ObjectHolder) activity.viewModel.repository.dao).target`. The arguments `false, true` and the query objects stay exactly as they are.

The other callers have to follow in the same pass. The dialog click listener clears notes the same way and needs the same cast. The month activity's `DateQuery` lookup changes from `FastingDao_Impl.db` to `ObjectHolder.target`. The yearly calendar's `DateRangeQuery` changes from `.database` to `.target`. All three activities import the model from `tracker`. I should still check whether anything else refers to `FastingDaoImpl` or the old view model packages.

Behaviour should otherwise stay the same. The in-memory `selectedEntry` is still updated before the blocking write, and the month page still reloads after a status change. The branch that inserts a row when `selectedEntry` is null is untouched here, but it probably relies on `insertEntry` and should be checked. A test should tap kept and then missed on an existing day and confirm the stored status follows each tap. It should also confirm that saved notes and their last-updated time persist, and that clearing notes through the dialog leaves both null. Reopening the month after each write should show the same values that were written.